The reader page cannot get at the search hits it needs to draw. It wants every hit in book order, and it wants the hits in the same resource as the one now shown. That second set has to stay current as the results change or the user moves to another hit, so the page can highlight them without working it out itself.

SearchContentSubViewModel keeps `results` as a list of Locator and tracks the shown hit through `indexState`. `resultsState` probably fires whenever the results list is replaced. The reader view model now exposes this sub-view-model to its screens as the search helper, so the page will read from it directly. Right now it only offers raw state. I am adding a plain getter for the full list, plus a MediatorLiveData that takes both `resultsState` and `indexState` as sources. The fragment could filter by href on its own, but that would copy the logic and miss changes to one of the two sources.

On each update I look up the shown hit with `getOrNull(indexState.value ?: 0)`. That guards against an empty list and an index past the end, and in both cases the value becomes an empty list. Otherwise the value is every result whose href matches the shown hit's href. A test should cover three things: no results gives empty, a new index in another resource changes the set, and results with a matching href all appear in order.